When synchronization runs and something other than a library exception goes wrong, such as getting no database manager back from initialization, the error escapes synchronize() and can take down the sync service. It should instead be logged and the sync reported as not started.

Right now synchronize() opens the database connection, calls beforeReplication() (which runs SQL over that connection), and then starts mReplicationClient with mSettings and CURRENT_SESSION_LOG_ID. All of this sits in a try block that only catches LibraryException. A null database manager from initialize() probably surfaces as a NullPointerException, and SQL failures may throw other runtime types. None of these are caught, so they propagate out of the intent service. I'll widen the catch to Exception and keep the printStackTrace. That way any failure leaves the replication not started, and finish() can report it. Guarding each call with null checks would handle only the one case I know about.

Once the catch is widened, the LibraryException import is no longer used, so it goes. I'll also rewrite the doc comment so it states the new behaviour. A test should make initialize() return no manager and check two things: synchronize() returns without throwing, and finish() reports the replication as not started.